When the map is zoomed in to 17 or more, the area loaded around the visible region grows unevenly. The far side gets a bigger margin than the near side. It should grow by the same amount on every side, so small moves in any direction avoid a reload.

In the task, each bound is enlarged in place, and the next line reuses the span expression `right - left` (or `bottom - top`). So once `left` has been decreased, the span used for `right` is already wider. At zoom 18 and above, `left` moves out by one width, but `right` moves out by two widths. At zoom 17 it is half a width against three quarters. The same happens to `top` and `bottom`. The enlarged box is therefore shifted toward `right` and `bottom`, and panning the other way triggers reloads sooner than intended.

The fix is to compute `width` and `height` once, from the original bounds, before the zoom checks, and use those values in both branches. This is simpler than reordering the statements or storing the old `left` first, because the expansion stays symmetric however the lines are arranged. Below zoom 17 the bounds are not changed at all.

A test should give known bounds and check that the enlarged box keeps the same centre. It should also check that the width and height become three times the original at zoom 18 or more, and twice the original at zoom 17 up to 18.